The rotating circle image view reads its XML attributes (bkcolor, bkwidth, image, isrotate, rotate_fx, rotatesd) by fixed positions that are assumed to match the order in which the attributes are declared. That assumption does not hold reliably, so a layout can set one attribute and have it land in another field. The result is a wrong border colour or width, the wrong image, or odd rotation. Each attribute should always map to the property it names, whatever order the build tool gives them, and the defaults should stay as they are.

Right now `initdata` gets a TypedArray from `obtainStyledAttributes` with `R.styleable.YWrotatecircleimageview`. It then reads it with literal indexes 0 to 5, and a comment says these follow declaration order: color, border width, image, rotate flag, direction, step. The index order inside a generated styleable array is set by the resource tooling, though, not by how the attrs are written in XML. So the literals can quietly point at the wrong attribute. If the order differs, `getColor(0, …)` may be reading a dimension, or `getBoolean(3, …)` may be reading something else entirely. The comment then becomes misleading, so it should go too.

The fix is to use the generated `R.styleable.YWrotatecircleimageview_*` constants for each read: bkcolor, image, bkwidth, rotatesd, rotate_fx and isrotate. Those constants are produced together with the array, so they always match it. I could instead reorder the literals to match the current generated order, but that breaks again the moment an attribute is added or renamed. The named constants don't have that problem. The defaults stay the same: Color.BLACK, `R.drawable.rotateiamgeview`, 0dp via `GEYWDensityUtil.dip2px`, 0.8f, 0 and false.

While in this file, I'm also dropping the redundant `(float)` cast on `width` in the `createScaledBitmap` height calculation. The left operand is already a float, so the division stays floating-point and the result does not change. A good test inflates the view with each attribute set to a distinct value and checks `paint`'s color, `bkwidth`, `rotatesd`, `rotate_fx` and `isrotate`. A second test omits the attributes and confirms the defaults.